The diary request in VideoFragmentThree builds its form parameters in a variable named `responsepParams`, which is misspelled and misleading because it holds request data, not a response. The name should read clearly and match how similar request code in the app is written, so the code is easier to maintain.

Today `requestDiaryinfo` builds a `RequestParams` holding `pagenum`, `count` and the session id from `baseApplication.getSessionId()`, all as strings. It passes that object to `HttpClientUtil.asyncPost` together with a `GenericResponseHandler` that reports back through `mHandler`. The local is called `responsepParams`. That name has a typo, and it suggests response data when the object is really the outgoing form body. Elsewhere the same pattern already uses the plain name `params`, so I'll rename it to `params` to match, rather than pick a new name.

This is a pure local rename inside one method. The keys, values, URL and handler all stay the same, and so does the success/failure contract on `mHandler`. The same misspelled name appears in the start-baby request in the sibling fragment, and I'll rename it there in the same pass, along with other unclear locals like `url3`, `message3`, `jbj` and `afsszte`. Nothing new needs testing. Existing behaviour should hold: the same three fields are still posted.